The "isStartNext" intent extra key is written as a literal string in many places, in FindDevViewModel, the pairing and scanning view models, and the activities that read it. A typo in any one of them silently breaks the onboarding flow. The key should be defined once, in a single shared place.

Today FindDevViewModel puts the literal "isStartNext" into a Bundle before it starts LinkDevActivity. PairDevViewModel, ScanDevViewModel, StartViewModel, SocialContactViewModel and PersonalViewModel do the same. PersonalActivity, SocialContactActivity and ResultDevActivity read it back with getBooleanExtra and their own defaults. Nothing ties the writers to the readers. A misspelling compiles fine, and the reader just falls back to its default: false on the personal and social screens, true on the result screen. That produces a wrong status bar colour or a wrong button label with no error.

I'll route every put and get through the shared constant in AppConstants. Here that means importing it and swapping the literal in the putBoolean call. I'll do the same at each of the other call sites and for "isBindingContinue", "isocode" and "token_select_country", so that no sender and receiver disagree. The value of the constant must stay "isStartNext" exactly, or intents already in flight would stop matching. It is worth checking whether LinkDevActivity or other screens still read the raw string. A test can check that FindDev's bundle carries the flag under that key.